The video list screen does not build against the libraries the project declares. Its background loading, toolbar setup and list click handling call classes and methods by short, unclear names such as d.a.a.j, k().d(false) and tb.a(...), which are not part of the public Glide or AppCompat API. The click handler also reads from a `list` array instead of the file collection the screen uses. The screen should compile and behave as intended. Both backgrounds cross-fade into the list container and the toolbar, the up arrow stays hidden, the main menu is inflated, and tapping a row records that file's name.

Right now onCreate sets the toolbar as the support action bar and then calls k().d(false) and this.tb.a(R.menu.menu_main). It then builds two image requests through d.a.a.c_2.a(this).a(...). It applies com.bumptech.glide.load.p.e.c_2.c() to each and hands each an anonymous d.a.a.r.j.c_2 target. That target overrides a(Drawable, d_2) to set the background and c(Drawable) to do nothing. None of these names match the published API, so the file can't be compiled or maintained. What the calls mean is clear from context. The first request puts R.drawable.background onto the LinearLayout `ll`, and the second puts R.drawable.background2 onto the toolbar, with a cross-fade in both cases.

I'll write each call with its real name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(false) and tb.inflateMenu(R.menu.menu_main). For the images it means Glide.with(this).load(...), transition(DrawableTransitionOptions.withCrossFade()) and into(...) with a CustomTarget<Drawable>. The target overrides onResourceReady and onLoadCleared. I'll keep the shape that is there now: two separate RequestBuilder locals and an explicit custom target that calls setBackground. I won't fold it into into(ImageView), because neither destination is an ImageView; one is a LinearLayout and the other a Toolbar. Leaving onLoadCleared empty keeps today's behaviour, where the views simply keep whatever background they last had. A CustomTarget with no size given loads at the original size, which should be acceptable for full-screen backgrounds. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

The click listener assigns ContentActivity.this.path from list[i2].getName(). The surrounding method works with `files`, which is probably a List<File>, so I'll index it with files.get(i2). I still need to confirm that the adapter behind `lv` is built from that same `files` list in the same order. If it isn't, a tap could pick the wrong file or go out of bounds. I also need to confirm that `files` is final or effectively final so the anonymous listener can capture it.

This is not limited to one screen. The About screen has the same Glide block and needs the same renaming. The PDF screen implements listener interfaces under short names and walks bookmarks with b() and a(); those become OnPageChangeListener, OnLoadCompleteListener, hasChildren() and getChildren(). The main screen has a ViewPager listener, a permission check and AlertDialog builder calls that need their real names too. The imports in each file change to match, and the Glide import here replaces import d.a.a.j. Other files probably carry similar calls and still need a look.

The main check is that the module compiles with no leftover references to d.a.a or the other short names. On a device, opening this screen should show both backgrounds fading in, on the list container and on the toolbar. No up arrow should appear, and the main menu should be present. Tapping the n-th row should set `path` to the name of the n-th entry in `files`, and a test should pin that down at least for the first and last rows.